On the order-detail "copy from" screen, the system lock screen stays permanently disabled after the screen is left. The screen also keeps its buttons, list, adapter, cursor and result arrays reachable through static fields after it is destroyed, which holds the whole destroyed screen in memory. Loading the list can crash when some detail columns come back null from the database. Leaving the screen should restore normal lock-screen behaviour and release its views and data. Null values should show as empty text instead of crashing.

In onAttachedToWindow the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, though, so nothing can ever call reenableKeyguard, and the device stays without a lock screen after the window goes away. I'll keep the lock in an instance field, mKL, and re-enable it in onDetachedFromWindow, which pairs with the attach callback. I'll null-check it first in case attach never ran.

Back, Confirm, list and the other view and data fields are static. The comment says they keep their values after the activity ends, so a finished instance stays reachable through its views and adapter. onDestroy currently only asks for GC, which frees nothing that is still referenced. I'll clear the statics in onDestroy. There is a catch: onCreate reassigns these fields on every start. If a new instance has already started when the old one is destroyed, a blind clear would wipe the new instance's fields. So I'll clear only when list is still this activity's own SCHEDULE view, meaning no newer instance has taken the fields over. Making the fields non-static would be cleaner, but other code probably uses them statically, so that needs a separate look. I'll update the comment to say onDestroy clears them.

In the cursor loop, results4 and results6 are built with new String(temp41) and new String(temp6). That throws a NullPointerException when the column is null. I'll assign an empty string when the value is null and otherwise use the value directly. The other columns keep new String for now. Tests should check three things: the keyguard comes back after the screen is closed; a null in those two columns gives empty text; and destroying an older instance after a newer one has started leaves the newer instance's list working.